Two kinds of stale results turn up after cached browsing. First, when a playlist is edited (an item is added, an item is removed, or items are reordered), browsing into that playlist's song contents can still show the old list until the cache happens to expire. Second, search results are cached in a way that ignores what callers pass as the second argument, which every caller uses for media type flags. As a result, a search for one media type can return results cached from a search for another. Both should return fresh, correct results.

The playlist edit tasks (add, remove, reorder) in MediaSourceDevice already invalidate some cached data. Add and remove clear the album art entry with clearCacheEntry(playlistId, 2), and all three clear clearTypedCache(playlistId, PLAYLIST_CONTAINER_TYPE). The same playlist can also be browsed as a container of songs, though, and that cache is keyed under CONTAINER_SONGS_TYPE, which nothing invalidates. So after an edit, that view keeps serving the old list. The fix is to clear that typed cache for playlistId in each of the three tasks as well, next to the existing invalidation. In the add task the clearing sits inside a conditional, so the new call belongs inside that same branch. I should probably check whether any other edit paths, such as delete or rename, carry the same gap.

In searchMedia, the cache key is built as buildCacheKey(SEARCH_TYPE, query, 0, limit), with the offset slot hardcoded to 0. Every caller passes media type flags in the "offset" parameter. Two searches with the same query and limit but different flags therefore collide, and the second one gets the first one's cached list. The cleanest fix is to put the offset argument into the key, and to update the comment and the Javadoc to say the key covers query, flags and limit. Renaming the parameter would be clearer, but that is a broader change. I still need to check whether the offset is also forwarded to the uncached search call, since that affects whether results are correct beyond the key.

Tests should pin down three things. After each of the three playlist edits, a browse of that playlist's songs must refetch rather than hit the cache. Searches that differ only in the flags argument must produce distinct cache entries. Repeating an identical search must still be served from the cache.